Many subclasses of BaseResponse, such as ALImputFileInfoResponse, PayResponse and SearchResponse, repeat the same verbose Parcelable boilerplate. That includes a writeToParcel override that only calls super. It adds noise and makes the classes harder to read and maintain. The wanted outcome is leaner classes that parcel exactly as they do today.

ALImputFileInfoResponse today overrides writeToParcel only to forward to super.writeToParcel with the same arguments, so the override adds nothing. Dropping it leaves the inherited BaseResponse implementation in charge, and what gets written is unchanged. The protected Parcel constructor still delegates to super(in), so reading stays symmetric with writing. The CREATOR anonymous class spreads two trivial methods over many lines. I am collapsing createFromParcel and newArray to one line each, and I rename the parameter to `in` to match the constructor. Behaviour is identical.

I am applying the same pattern across the sibling response classes, including PayResponse, OSSConfigBean, SplashADResult, AnswerResponse and others, so they stay consistent. Before removing the override anywhere, I need to check that BaseResponse's writeToParcel is not abstract and is accessible to subclasses. A round-trip test, writing an instance to a Parcel and reading it back through CREATOR, should confirm that the BaseResponse fields survive. It should also confirm that newArray returns an array of the requested size.